The local variable inside `isReadyForH5` in `HsConfiguration` is named `isH5ReaDy`, with odd capitalisation, and it reads like a typo. I want a plain, readable name there. The method's result and its log output must stay exactly the same, so nothing that depends on it is affected.

`isReadyForH5` ANDs `quoteLoginDone`, `paramUpdateDone` and `h5QuoteLoginSuccess` into a local, prints a status line, and returns the local. The only problem is the local's name, `isH5ReaDy`. The stray capital "D" looks like a mistake and makes the method harder to scan. The method name already says what the value means, so a short name like `ready` is enough. Anything longer that repeats "H5" adds nothing.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else in the project needs to change. The boolean expression, the println, and the return value all stay identical.

Existing behaviour should still be pinned by a test. The method should return true only when all three flags are true, and false when any one of them is false. That holds both with the default flag values and after `resetLoginFlags`.